With the comic server down, the own-cartoons list in CategorySubIndex (opened with a categoryFlag other than "1") can leave its loading dialog on screen and show no error. Like the flag "1" list, it should close the dialog and show the "网络超时" toast, so users are not stuck behind a spinner (issue 25).

The test failedRequestsCloseTheDialogAndPagingGoesOn stops ComicServer and then opens CategorySubIndex with categoryFlag "1", checking that the failed request closes the latest dialog. It only covers that flag, so the branch taken for any other flag (the own cartoons' list) is not exercised. The activity's handling of that branch still needs a look to confirm its failure path mirrors the "1" branch. The fix itself belongs in the activity, and the test is what pins it.

Before the existing flag "1" check, and while the server is still stopped, I'll build the activity with classificationid "0" and categoryFlag "0". Then I grab ShadowDialog.getLatestDialog() and use waitFor until that dialog is no longer showing and ShadowToast reports "网络超时". Checking both together pins the whole outcome: the dialog closes and the user is told why. Afterwards I call ShadowToast.reset() so the stale toast cannot satisfy any later toast check in the flag "1" part. Reusing the same stopped-server setup keeps the test short and avoids a second server lifecycle.